The production-status colour lookup in the models package now works as a property, not a function call. The machine status cell still imports and calls the old form, so it no longer compiles. It should build again and show the same status colours.

In Data mode, `MachineStatusCellModel` tints `tvTvProdStatus` by calling `getColor()` on the non-null `prodStatus`. The result goes through `ContextCompat.getColor`. The extension it imports from `com.solbeno.oenoflow.models` is now exposed as a property. So both the import and the call site have to switch to property access. I keep the existing null check and the force-unwrap as they are. This is a rename at the call site only, not a change in behaviour. I don't add a shim that keeps `getColor()` around, because the models API is moving to property style and a second path would just drift.

`MachineMaintenanceCellModel` needs the same two-line update, where the safe-call with the `txtValueColor` fallback stays. The maintenance and membrane status `getColor()` calls belong to other types, so they don't change. I'd grep for any other importer of the old name. A quick check should pin down that each production status still resolves to the same colour resource as before.